The model classes carry a lot of pointless intermediate locals. Program's JSON constructor, its Parcel constructor and writeToParcel copy values through one or two throwaway variables before assigning them, and they box booleans into Boolean on the way. This makes simple field reads hard to scan and invites mistakes when fields are added. I want these paths tidied into direct assignments. Behaviour must not change: the same fields from the same keys, and the same parcel byte layout.

Right now Program reads endTime, title and subtitle from the JSON object into a local, sometimes copies it into a second local, and only then assigns the field. For recorded it pulls an int, compares it to 1 into a boxed Boolean, then assigns. The Parcel constructor reads favorite into a byte local before comparing to 0. writeToParcel shadows the favorite field with a local Boolean, converts it to an int, casts it to a byte, and writes that. None of these locals is used anywhere else, so they are just noise, plus a little needless boxing.

I'll collapse each chain into a single expression, for example assigning e.getString(keys[1]) straight to title, or e.getInt(keys[0]) == 1 straight to recorded. The write side becomes one writeByte call on (byte) (favorite ? 1 : 0). I'm leaving the try/catch blocks alone, including the ones that only rethrow, because changing what happens on a JSONException is a separate question from this cleanup. The has() guards stay too, so a missing key still leaves the field untouched.

Video has the same pattern for live in its parcel code and JSON parsing, and RestClient has a redundant local in getApiUrl and a cast on the sections list. Those probably belong in the same pass, though dropping the ChannelItem cast only compiles if getSections() already returns a typed list, so I need to check that. A test should round-trip a Program through a Parcel with favorite true and false, and parse JSON with recorded at 1 and 0 and with keys missing, then confirm the fields match what they were before.